The boolean that reaches each list screen's onResponse goes by different names: isClear, refresh or success. In these handlers it actually means the response holds the last page. The mismatched names mislead anyone reading the paging code, so the doctor show-time list should name it for what it is.

In DoctorShowTimeList, onResponse takes the fourth argument as isClear and passes it straight to ShowTimeLoadedTask. That happens after parsing return_params, and also after a JSONException. Other screens call the same value refresh or success, and their comments describe load-more as "the inverse of success". Those are the same flag under different names, and it probably means "no more pages". I'm renaming it to lastPage here and in the other onResponse overrides, since that reads naturally with setLoadMore(!lastPage). I'm not adding a separate flag or reworking the paging logic, because the value and its meaning stay the same.

In this file only the name changes. The same boolean still reaches ShowTimeLoadedTask on every path, including the JSON-error path. I still need to check that ShowTimeLoadedTask's constructor parameter, and probably the abstract onResponse declaration, use matching names. A test should confirm that ShowTimeLoadedTask receives exactly the boolean passed into onResponse, both for a normal response and for malformed JSON.